Key handling in the settings and menu screens compares game actions against bare numbers such as 8, 2 and 5. Readers have to guess that these mean fire, left and right. The code should state those actions by name, and behaviour must stay exactly the same.

In Settings, onKeyPress opens the severe-weather DetailScreen when the main menu is in selectState 0, translateKey returns 8 and a severe alert exists. setPage picks the previous saved location when action is 2 and the next one for anything else, and its comment describes it in terms of "2" and "5". These numbers are the MIDP game-action values for FIRE, LEFT and RIGHT. So I will import javax.microedition.lcdui.Canvas and use Canvas.FIRE and Canvas.LEFT directly. I will reword the setPage comment to say LEFT and RIGHT. The constants are compile-time ints with the same values, so nothing changes at runtime.

setPage is public and static, and its callers probably pass literal 2 and 5. Those calls in MenuScreen and any others need the same treatment so the meaning stays consistent. Note that setPage still moves forward for any value other than LEFT, so the RIGHT label describes its use, not a check it makes. A test should confirm that FIRE on the main menu still opens the alert detail only when a severe alert exists. It should also confirm that LEFT and RIGHT cycle through the saved pages, skip null entries and wrap around both ends.